The Stay entity packs its id constructor and its stayType and stayNr accessors into single-line methods. This differs from the multi-line layout used elsewhere, which makes the class harder to read and diff. It should follow the standard formatting, with no change in behaviour.

Today Stay has a no-arg constructor in normal block form, while the id constructor that calls super(id) and the getters and setters for stayType (a short) and stayNr (an int) are each crammed onto one line. The mixed style is the only problem. Nothing about behaviour is wrong. I'm expanding each member into a braced block with its body on its own line and a blank line between members, matching the empty constructor above them. I'm not renaming anything, changing signatures or types, or adding logic, because callers and any framework that relies on these bean-style accessors must see exactly the same API.

The same one-liner style appears in StayResource and Container, so I'm reformatting those alongside, and probably other entity and resource classes too. Those still need a look. A new test isn't needed. Compiling and running the existing suite should confirm nothing shifted.